SignupView, and several other custom views that inflate a layout and then look up their child rows, do not build against the current project setup. They refer to view IDs through R.ViewId and import the view lookup helper from a package that does not match where the shared helper lives, or that other views import from somewhere else. The views should resolve their child IDs through the normal Android R.id resources and all use the same shared lookup helper, so the module compiles and the missing-view reporting keeps working.

SignupView inflates view_sign_up, adds it to itself, then looks up four LinearLayouts in order: llCreateContent, llKeepWatching, llPersonalSuggestions and llSignupNow. It does this through ViewFinder.findView and keeps the ID being checked in i, so the error report names the first row that is missing. If all four are found, it builds a MultiLayoutBinding with them and the constant 8. Every ID is written as R.ViewId.*, and ViewFinder is imported from finder. Those references probably do not line up with the generated resources, where view IDs live under R.id, or with the package the helper now lives in.

I am keeping the lookup chain, the order of checks and the way i is updated. The fix changes two things. The import becomes app.events.ViewFinder, and each R.ViewId.x becomes R.id.x, in the assignment to i and in the findView call. That keeps the failure message pointing at the right resource name.

Other views share this pattern and get the same edit: CustomSearchView (which calls findChildViewById), ShortsTitleView, ShortListView, ShortPageListView, ShortPlayerPageListView and WatchLaterView. I still need to confirm that app.events.ViewFinder provides both findView and findChildViewById. I also need to search for any other R.ViewId uses or imports of finder.ViewFinder and views.ViewFinder. A test should inflate each view and check that the binding is built. It should also check that a layout missing one ID produces a report naming that resource.